The direwolf entity, and several other mob classes such as the goblin trader and the orc entities, are full of casts that do nothing: a constructor argument cast to the type it already has, and numeric values wrapped in explicit (double) or (float) conversions that Java would apply anyway. The IDE flags these as redundant, and they make the movement, jump and animation math harder to read. I want these casts cleaned out so the code reads clearly and the warnings go away. Behaviour must not change: jump height, riding movement, trader pathing and animation speed thresholds should all stay exactly as they are.

In DirewolfEntity the constructor casts entityType to class_1299<? extends class_1321>, which is already its declared type. The jump strength setter writes 0.4F + 0.4F * (float) strength / 90.0F. Because the left operand is already a float, strength gets promoted to float anyway. In jump, strength and the results of method_23313 and method_37416 are cast to double before being combined. The forward boost passed to method_1031 casts whole float products to double, and the travel input vector casts sideways and forward to double for the class_243 constructor. Every one of these conversions happens implicitly through widening or binary numeric promotion, so removing the cast should leave the bytecode's arithmetic the same.

The one place I need care is jump. The first multiplication's type depends on what getJumpStrength returns. If it is a double, the whole chain is promoted to double just as before. If it were a float, dropping the casts would quietly move the product into float precision. So before I remove them I will check that its return type is double. For the method_1031 arguments, the old casts wrapped the complete float product, so evaluation order and precision stay the same. In the other files the (float) casts on method_12789 results and the (class_2338) null cast go the same way. They depend on the tracked data values being Float typed and on setWanderTarget having no overload that makes a bare null ambiguous, so I should confirm both.

A test should pin down that the jump velocity for a given strength is unchanged, and that the project compiles cleanly.